The JSON models in BenefitTypePage annotate their fields with @JsonName. Gson does not recognise that annotation, so the mapping between JSON keys and Java field names is not expressed in a form the serializer reads. This matters most where a field name differs from its key: approveComments is meant to be filled from "approver_remarks", and pointsNeeded from "points_needed". The wanted result is that every field in the page, its results and the nested benefit-to-select records maps to exactly the same JSON key as today, through Gson's standard mechanism. The other response models should follow the same approach.

Today BenefitTypePage, BenefitResult and BenefitToSelect mark every public field with @JsonName and a key string. Gson only reads its own SerializedName annotation when it resolves field names. So any key that differs from the Java name, such as "points_needed", "plan_name", "is_points_deductable" or "approver_remarks" on approveComments, is probably not bound to its field. The field comment already warns that renaming approveComments must not change the key, and that only holds if the key comes from an annotation the serializer actually reads.

I will swap each @JsonName for @SerializedName with the identical string and import com.google.gson.annotations.SerializedName. Sibling models are moving to Gson the same way: FeedUser and FrameCategoryModel from @JsonName, and AllReceiptResponse and UmwDetailResponseModel from @tm2. I could register a custom naming strategy or a field-level adapter that understands @JsonName. That would keep two annotation systems alive and spread the mapping across files, so I am not doing it. The key strings have to stay exactly as they are. count, next, previous and results, and the nested id and name, map to keys identical to their field names and only need the annotation kept consistent. Field types, the untyped next and previous, and nullability stay unchanged.

Whatever still references @JsonName elsewhere needs a look before that annotation can go. A test should deserialize a page JSON with a result containing "approver_remarks", "points_needed", "is_points_deductable" and a nested "benefit_to_select" with "display_name". It should assert that approveComments, pointsNeeded, isPointsDeductable and benefitToSelect.displayName are populated. It should also serialize the page back and check that the same keys come out.